When a work item is rescheduled, every message sink is told the generational id's affinity instead of its work spec id, so sinks probably cannot tell which work item the message is about. The reschedule step also treats its input as a scheduler, though eligible work should be rescheduled against the work configuration. Sinks should receive the work spec id, and rescheduling should use the configuration.

Kind 4 of UiTask reads its list of MessageSink from first and the WorkGenerationalId from fourth. It reads a Scheduler from second and the WorkDatabase from third. It loops over the sinks calling onMessage with workGenerationalId.affinity, then calls WorkSchedulers.rescheduleEligibleWork with the scheduler, the database and the same sink list. The affinity is the wrong key for the sinks. They should hear which work spec is affected, so I pass workGenerationalId.workSpecId. The second slot should hold a WorkConfig, not a Scheduler. Keeping the Scheduler cast would probably fail at runtime, or fail to match the rescheduleEligibleWork signature, once callers build this task with a config.

I keep the local name scheduler to stay small. The comment above the loop still speaks of the id's affinity, so it should probably be reworded. I still need to check every place that builds a kind-4 UiTask puts a WorkConfig in second. I also need to confirm rescheduleEligibleWork accepts a WorkConfig first. A test should check two things: each sink in order receives the workSpecId, not the affinity, before rescheduling runs; and rescheduling gets the same config, database and sink list.